Tidy up two spots in the audio cache service that read worse than they should. `saveIfChanged` sets a timestamp it never uses. The download-completion code decides whether to decrement using a convoluted negated ternary that needs a comment to explain it. Simplify both without changing behaviour.

In `saveIfChanged`, `requestTime` is taken from `System.currentTimeMillis()` but never passed anywhere. `startSaver` receives only `currentFile` and `cacheMap`. So the local is dead and can go.

In the download-completion path, `decrement` is `(!sameFile && !isPending(uriString)) ? false : true`. By De Morgan that is exactly `sameFile || isPending(uriString)`, and the existing comment even says so. Writing the disjunction directly makes the comment's equivalence sentence redundant, so I'll drop it. I'll keep the part explaining why the value is computed before the URI leaves `pendingDownloads`, because `isPending` reads that set.

One subtlety: short-circuiting now skips `isPending` when `sameFile` is true. The old form skipped it too, since `!sameFile` was false. If `isPending` only reads the set, as the comment suggests, nothing observable changes. A test should check that `decrement` stays true for same-file downloads and for other-file downloads that are still pending, and false otherwise.